The unique structured data types parity column still relies on the old structured data item type and the old diff type display-name accessor. The rest of the parity and structured data columns have moved to the reworked model, so this column needs to follow. Its header and per-row counts should keep their meaning so comparison tables stay consistent.

Right now `StructuredDataUniqueTypesParity` builds its header by joining `type.getDisplayName()` and the translated unique-types label with "%s %s". For each row it asks `DiffEntries.selectDiffEntry` for the matching entry in the source crawl. It then maps the entry's structured data through `StructuredDataItem::getTypeCount`, and falls back to 0 when there is no entry or no data. The sibling parity columns (inlinks, H1, crawl depth, word count, indexability, unique outlinks) now take their header prefix from `getLabel()`. Structured data columns elsewhere now read from `RawStructuredData`. This column should do the same, or it falls out of step with them.

I keep the field id, the header format and the fallback to 0 as they are, and swap only the two accessors. For the count I use `RawStructuredData::getItemTypeCount`. `getTotalTypes` is what the total-types column uses, and `getTypes().size()` is what the rich result and capped columns use, so neither is the right measure here. I still need to check that `getItemTypeCount` counts distinct types and not every occurrence, or this column would just repeat the total-types one. A test should pin down three things: the header starts with the diff type's label, the count comes from the selected diff entry, and the count is 0 when no entry matches or the entry has no structured data.